When a user changes something about their account on another screen, the account screen has no signal telling it that the account changed. Other process-wide events exist for plan deletion and community selection, but nothing exists for account updates. We want a shared event that any screen can emit once the account has been updated and that interested screens can listen to, so the account view can stay current. It should carry no data and replay nothing, like the existing events. The account screen's error logging should also match the current form of the logging helper.

The account controller already refreshes some state on its own. When a current user id exists, it fetches the profile, copies counters, the plans flag and the PubNub name onto the cached user, and binds that to the view's lifecycle. It also subscribes to notification state and to the input dialog's results. Other screens have no shared hook for saying "the account changed". Similar hooks exist elsewhere, such as `planDeletedEvent` and `communitySelected`. Both are top-level `PublishSubject<Unit>` values, and the edit flow being built needs a counterpart for account changes.

I'll declare a top-level `PublishSubject<Unit>` next to the controller and build it with the `emptyEvent()` helper from the extensions package. Those other events are written as `by lazy { PublishSubject.create<Unit>() }`, but using the helper keeps construction in one place. Its exact behaviour still needs a look to confirm it returns a fresh `PublishSubject`. I'll add a KDoc comment saying subscribers only get updates sent after they subscribe. That is the main trap here. A subscriber that attaches after an edit has finished misses the emission, so any listener probably has to keep doing its own fetch on attach and treat this event only as a nudge while it is already subscribed. I'm leaving the work of wiring up emitters and subscribers to the screens that need them.

Next to this, every error callback in the controller currently calls `it.safeLog()`. Each one becomes `safeLog(it)`. That suggests the helper is now a plain function that takes the throwable; I should confirm its signature so these call sites compile and still log. The blank lines between import groups go too, and `PublishSubject` and `emptyEvent` are added to the imports.

A test should subscribe to the event, emit once, and see exactly one `Unit`. It should also check that a subscriber attaching after an emission receives nothing. Separately, it should check that a failing profile refresh still goes through the logging helper instead of crashing the subscription.